The event add/edit screen is hard to read because several names say something other than what the code does. The form check is spelled "idValid" instead of "isValid". The refresh-token callbacks name their flag as if it meant "token expired", when a true value triggers a retry. The date picker's flag is capitalised like a type. The start-time variable claims to be "before change" when it holds the newly picked time. The calendar/billing selection parameter is called "msg" but is compared against type constants. These should be renamed with no change in behaviour.

This activity works correctly, but a reader is misled in several places. The private validation method is called idValid. It reads as if it checks an id, when it actually checks the whole form before saving. The btnSave case in onClick calls it, and the field comment on selectedCalenderId mentions it by the same misspelled name. Because the method is private, the btnSave call is the only caller I need to update, along with that comment.

Each Volley error handler passes an anonymous CallAgainOnRefreshToken to ErrorHandler. It overrides isRefreshToken with a boolean parameter named istokenExpired. When that flag is true, the handler repeats the original request: getdetailOfEvent, AddEvent, DeleteEvent or getList. So true probably means the token was refreshed and a retry makes sense, not simply that it expired. I'll name it isRefresh in all four overrides so it matches the method name. Java doesn't require override parameter names to match the interface, so the interface declaration stays as it is. It is probably worth checking whether its own parameter name is equally misleading.

In datePicker, the flag IsStartDate starts with a capital letter like a type. It is captured by the inner date-set listener and also appears in the comment explaining that a start-date change pulls the end date and times along. I'll rename the parameter, the check inside the listener, and the comment together, so the final captured variable still resolves.

In the time-picker path, startTimebeforChange is parsed from the start date text plus setTime(selectedHour, selectedMinute). That is the time the user just picked, so "before change" is wrong as well as misspelled, and startTimeAfterChange describes it better. The end value is parsed from the current txtEndDate and txtEndTime text before any adjustment is made, so for that one endTimeBeforeChange is accurate and only needs its spelling fixed. Both are locals used only to set startTime and endTime, which keep their names.

ItemPosition receives a second int named msg, but the body compares it only against TypeAndMsg.CALENDERTYPE and TypeAndMsg.BILLINGSTATUS to decide whether the position indexes CalenderList or billingList. Calling it type says what it is. I'll keep the method name ItemPosition even though its casing is odd. It is declared by an interface that other classes probably implement, and renaming it would reach beyond this file.

I'll leave other names alone, such as selectedCalenderId, selectedbilledId and getdetailOfEvent. They are spread across layouts, models or other callers, and this pass is meant to stay local. There is no logic change anywhere: every condition, call and parse stays the same, so a test can only pin down that behaviour is preserved. The checks that matter are that the project compiles, that saving with an empty event name is still refused, that an empty calendar selection still blocks saving, and that picking a calendar or billing status still fills the right text view and id. A start date moved past the end date should still pull the end date forward, and an authorisation failure followed by a token refresh should still repeat the original request. A simple search for the old identifiers afterwards confirms that no comment or stale reference was missed.